Several screens draw a short word on top of an icon, for example a label laid over a badge or button shape. In some layouts the word's view does not fill the same area as the icon, so it ends up off centre or spills past the shape instead of sitting where its gravity puts it. Every layout that pairs an icon with a word in one frame should give the word exactly the icon's box. A check over all inflatable layouts is wanted, so that a misaligned pair anywhere is caught early and cannot come back unnoticed.

Right now the auxiliary screens test has a check, everyBindingInflatesItsLayout. It walks target/classes for generated databinding classes, asserts that there are 97 of them, inflates each one through its static inflate method with an AppTheme-wrapped inflater, and asserts that getRoot is non-null. That confirms every layout inflates. It says nothing about where views end up once they are laid out, and the icon-word misplacement is a geometry problem.

I want the discovery and inflation as a shared helper, bindingRoots, which returns name-and-root pairs. The existing test becomes a one-line assertNotNull over that helper, and a new test can reuse it. For each root I measure at an exact width of 1080 with at most 2160 in height, then run layout so that child bounds get real values. Then I walk the tree recursively. I match only a FrameLayout with exactly two children, one of them an ImageView and the other a TextView, using singleOrNull so that groups with several images or texts are skipped. For each match I assert that the word's left, top, right and bottom equal the icon's. I put the layout name and the word's text in the message so a failure points to the right file.

I keep the matching narrow on purpose. Checking every TextView next to every ImageView would flag ordinary rows with an icon beside a label. Requiring a FrameLayout with exactly two children picks out the overlay idiom only. I also assert that at least one such pair was found. Without that, a broken traversal, or the pattern disappearing from the layouts, would let the test pass without checking anything.

There are edge cases. An ImageButton counts as an ImageView, and a Button or EditText counts as a TextView, so some unexpected frames may match and need a look. Views that are hidden or have zero size still compare by their bounds. The layout files that fail have to be fixed so the word matches the icon's size and margins, probably with match_parent on the text inside a frame sized by the icon. I need to go through those XML files and check that each one passes under this test.